Three small screen bugs need fixing. First, in the add-coin dialog the coin-name suggestions can show the wrong list: when you type quickly, the suggestions for one letter can turn up with the matches for the next letter. Each list should match the text it was worked out for. Second, a coin that has a cost but zero units held should show a profit percent of 0.0, not a broken value. Third, when editing the watchlist, tapping the row of a coin whose checkbox is disabled (BTC) must not remove it from favourites.

The coin-title field in the add-coin dialog is an AutoCompleteTextView. Its adapter is Filterable and its rows are CViewItem objects with a name. On a device, each filter pass runs performFiltering on the filter's worker thread and publishResults later on the main thread. So the pass for the next letter can run after one pass has filtered but before its result is published. Since typing "E" after "B" leaves "B" showing the "E" matches, the filter probably writes its matches into a list shared across passes, or publishResults reads the adapter's current state rather than the FilterResults it was given. The fix is to have performFiltering build a fresh list and return it inside FilterResults, and to have publishResults install exactly that list. I prefer this to locking or cancelling older passes. Filter already hands results from one thread to the other, and keeping each pass's state inside its own result removes the shared state completely.

Robolectric runs both halves of a pass at once, so the race never shows up in an ordinary test. The test needs to call performFiltering and publishResults itself through ReflectionHelpers.callInstanceMethod. It filters for "B", then for "E", then publishes the "B" result, and checks that the adapter lists exactly BTC, BNB, BCH and BRL, in that order. Checking the order as well as the contents also catches a merged or reordered list.

The second problem is the profit percent on a wallet row. A coin added with zero units and a cost of 3000 USD probably gets its percent from a division by the held value or the amount, and with nothing held that gives NaN or infinity. The guard belongs in the percent calculation itself: when nothing is held, the percent is zero. A catch in the row formatting would only hide the bad value. The test adds an editable wallet and the coin through DataManager, selects the wallets tab, and cycles pause and resume so the page reloads. It then waits for the ETH row and expects the amount 0.00000, the price 3,200, the change +2.6, USD, and 0.0 as the percent. I still need to confirm that the seeded prices give 3,200 and +2.6.

The third problem is in the watchlist editor. BTC's checkbox is disabled, but a tap on its row probably toggles the favourite anyway, because the row's click handler does not check whether the box is enabled. The handler should do nothing when the box is disabled. The ScreensTest case searches "bt" and taps the row, then checks that BTC is still in the watchlist at the end alongside ETH.

Edge cases to keep in mind: an empty or null constraint in the filter should still return its own list, and a coin with both zero amount and zero cost should also come out as 0.0 and not NaN.